The menu has a reminder list entry (REMINDERS_LIST), but it opens nothing useful. Users need a searchable, paged list of reminders. Typing part of a reminder's name or content should narrow the list, and double-clicking a row should open that reminder's overview. Today reminders can only be seen when one pops up after login, so there is no way to look one up later.

In OverviewPresenter, the pages map links submodule names to presenter factories. The other list entries are registered there through pages.put or nativeList, but REMINDERS_LIST has no entry, so opening it from the menu has nothing to build. I'll add a RemindersPresenter, an LPresenter built on MainListContainer, modelled on the other code-list screens. It sends the search text and page info to the server through a SearchReminders call (a SearchCodeList on "reminder/search_reminders") rather than filtering on the client, so paging stays correct. A new search resets to the first page, and a page change keeps the current page. A double click with the primary button opens ReminderOverviewPresenter on the selected row's guid, and only when a row is selected. I'm registering it with pages.put instead of nativeList because it isn't a NativeType list.

The new FXML and its label keys also need a look. The test should open the menu, search "van insurance", expect exactly one matching row, then double-click it and check that the overview's #content label shows the reminder's content.